The audio player screen has three lifecycle problems. The progress blink keeps running after the activity is destroyed. Track-info lookup for asset items crashes when there is no playlist. A service bind that is still pending when the screen stops is never released. Each should be handled without crashing or leaking.

In onDestroy, this activity clears pendingItem and audioService but leaves progressBlinker running. That timer probably keeps touching views of a dead activity, so it needs to be stopped when it exists. The asset track-info path builds its path from playlist.folder. The old comment assumed playlist is non-null there, but nothing guarantees it. Treating a null playlist like a null folder keeps the existing rule: an empty or missing folder uses the URI unchanged.

The stop path only calls unbindService when serviceBound is true. If bindService was issued but onServiceConnected has not run yet, only serviceBinding is set. The connection then stays registered and the flags are never cleared. Checking serviceBound or serviceBinding covers that case. Tests should cover four things: onDestroy with a running blinker, an asset lookup with a null playlist, stopping while the bind is pending, and a normal bound unbind.